Several screens post RxBus event 1015 with a bare 0 to tell the main screen which tab to show after a third-party login exit, a registration, or the "big coffee" shortcut. The tab meaning of that 0 is unclear. Senders should name the recommend tab explicitly so they stay correct if tab order changes.

In the phone-binding activity, both the "out" button and onBackPressed post code 1015 with the literal 0 when autoShow is set, then finish. The comment says this notifies that a third-party-login user quit binding. Probably whatever listens for 1015 in HYMainActivity treats the payload as a tab index. If so, 0 means the recommend tab only by convention. The registration countdown and the find fragment's big_coffee_all case send the same bare 0. If tab order ever moves, every sender has to be found and fixed by hand.

I'll reference HYMainActivity.TAB_RECOMMEND at each call site rather than add local constants per class, so the meaning lives next to the tabs. The find fragment needs the import, and the registration screen keeps its Integer.valueOf boxing. The constant has to equal 0, so behaviour doesn't change. A test should confirm that quitting binding with autoShow set still lands on the recommend tab, and that nothing is posted when autoShow is false.